The activities that size views in code, such as the attention/history screen's goods thumbnail, its colour/size buttons and their row spacing, all convert dp to px through a helper with the unclear name DensityUtil2. Other screens in the app, including the product detail, special-offer detail and sign-in pages, do the same. We want every one of these to use the single plain DensityUtil helper. That leaves one obvious place for dp conversion and avoids confusion over which of the two to call, with no visible change to sizes or margins.

In this activity, three places call DensityUtil2.dip2px. The first sizes the goods ImageView at 96 by 96 dp when the popup closes. The second sets the 10 dp left margin on each colour/size button. The third sets the 5 dp top margin on each new button container row. The same DensityUtil2 calls appear in the other activities that change with this one, mostly for badge sizes, flag margins, gallery heights and sign-line spacing. The problem is not that any value is wrong. It is that there are two conversion helpers, and the suffixed one gives no hint of why it exists.

My plan is to switch the import to com.selvivik.util.DensityUtil and swap the class name at each call site. I keep the arguments exactly as they are: the Context, whether this or getApplicationContext(), and the dp values, whether int literals here or float literals elsewhere. I don't plan to fold dp conversion into some other class such as DisplayUtil, which one of the other activities also imports. That would mix this rename with a change in behaviour. Before I start, I need to check that DensityUtil.dip2px accepts both int and float dp values and rounds the same way DensityUtil2 does. If its rounding differs, layouts could shift by a pixel.

Beyond the files changing together, any remaining references to DensityUtil2 elsewhere in the project still need a search. Whether DensityUtil2 can then be removed is a separate step. For testing, I should confirm that dip2px gives the same result from both helpers at a few densities and dp values, such as 5, 10, 14 and 96. I should also confirm the project builds with no DensityUtil2 imports left in the files I touch.